When a connection with reconnect_sysplex=yes loses its server, the driver should try the other servers of the SRVLST by priority until one answers. If one of those servers is down, it does not do this: the failed attempt is not seen as a failure, so the driver never reaches the live server. The driver should skip an unreachable member and report "Reconnected to database at …" for the server it actually reaches. The transport tests should cover this case. The TLS and codec-option tests should also run faster and check a wider option list.

In SocketConnector, a failed connect lands in the catch block. That block records the exception in conn.connectException and leaves conn.socket as it was. On a first connect the field is still null, so the caller reads the null and treats it as a failure. On a sysplex reconnect the field still holds the old socket, which disconnect_on_ioe has already closed. The caller then sees a non-null socket and probably takes the attempt as a success, even though the target was unreachable. So the driver never moves on to the next SRVLST entry. I will clear conn.socket to null in the catch block, so both paths give the caller the same failure signal. I prefer this to teaching the caller to check connectException. The caller already reads null as failure, and the fix belongs where the stale value comes from. A comment will explain why the clear is needed.

The existing sysplex test does not reach this path. It registers only the first server at priority 2 and the live server at priority 1. So the first candidate after the failure is always reachable, and the stale socket never matters. I will give the first server priority 3 and put a down port at priority 2. The reconnect must then fail on that port and still go on to the live server at priority 1. The assertion on "Reconnected to database at 127.0.0.1:" plus the live server's port pins down that the driver skipped the dead entry. The later value check pins down that the new connection is usable. I will add connection_timeout=2 to the URL so the attempt on the down port cannot hang the test. The downPort() helper still needs a look, to confirm it gives a port nothing listens on. I will also update the test comment: the driver now tries the other servers by priority, not just "the other server".

The TLS test builds its server key entry in an indirect way. It imports server.crt back into the PKCS12 store with keytool, then copies the "server" entry with getEntry/setEntry. Every keytool call starts a new JVM, so that import is costly. I will read server.crt with CertificateFactory instead. Then I can set the key entry with made.getKey("server", password) and an explicit chain: the issued certificate followed by made.getCertificate("ca"). Now the chain the server presents is fixed by the test itself. The fingerprint must come from the issued certificate, because made.getCertificate("server") would now return the self-signed certificate from -genkeypair. That certificate is not the one on the wire. Files and CertificateFactory have to be imported.

To cut the cost of the keytool calls that remain, I will pass -J-XX:TieredStopAtLevel=1 to each one. keytool does little work per call, so JVM startup and warm-up probably dominate. Limiting the JIT to the first tier should shorten each run without changing what keytool produces.

The codec test names only hit.db2compression.LzCodec after "secure" in the options string. I will put java.lang.String before it. The test then checks that a class name which is not a codec does not stop the real codec from being applied. The CodecProxy still expects LzCodec framing on every block, so the existing inserts and reads will fail if the driver gets this wrong. How the driver treats such a name still needs a look on the driver side.

Edge cases to keep in mind: if the down port ever gets a listener, the sysplex test passes without exercising the fix. The chain order in setKeyEntry must be leaf first, then CA. And the short connection_timeout must still leave the live server time to accept.